In SubFloatWindow, a PopupWindow subclass, several spots keep a temporary variable that is used only once before being thrown away. This happens in the constructor's transparent-background setup, in the reflective show path that builds WindowManager.LayoutParams, and in computeGravity, which reads the mIsDropdown, mClipToScreen and mClippingEnabled flags. These extra Object and ColorDrawable locals make the code longer and harder to read without adding anything. The wanted result is tidier code whose behaviour is exactly the same as today.

Right now the constructor creates a ColorDrawable from Color.TRANSPARENT, stores it in dw, and passes it to setBackgroundDrawable. The show path calls execMethod("createPopupLayoutParams") with the parent's window token, keeps the result in an Object o, and then casts it to WindowManager.LayoutParams p. In computeGravity, each of the three reflective flags is fetched with getParam into an Object, then unboxed to a boolean in a second line. Every one of these locals is used exactly once, so it only stretches the code and spreads one idea across two lines.

I plan to inline each of them. The Object o and the dropdownValue, clipToScreenValue and clippingEnabledValue locals go away, and each cast is applied directly to the reflective call. The drawable is built right inside the setBackgroundDrawable call. Evaluation order and side effects stay the same, because each expression was already run once and in the same order. The p local stays, since later code sets p.gravity and passes p to preparePopup. The boolean locals also stay, since the clipping condition reads them.

There is one edge case. If getParam returns null, the unboxing cast throws a NullPointerException, exactly as it does now. The same goes for a wrong-type result from execMethod, which throws a ClassCastException before and after. Nothing there gets better or worse. No other callers depend on these locals, so nothing else should need to change. A test showing the popup at a gravity, including the dropdown-with-clipping case that adds DISPLAY_CLIP_VERTICAL, should give the same gravity and background as before.